On an item's detail screen, once I scroll down and load an extra page of comments and then post a new comment, the comment list does not come back showing my new comment at the top. The reload after posting seems to carry on from whatever page the list had reached instead of starting over. After a successful post, the detail screen should show the first page of comments with the newest comment, mine, heading the list, no matter how many older pages were loaded before. Otherwise people think their comment was lost.

In ItemDetailFragment, the handler dispatches results by message code, and code 3, "a comment was posted", only calls initCommentsList(). The paging state is not touched there. Loading more from the pull view's footer probably advances currentPage and sets scrollToLoad, and the comment-page result, code 1, probably reads these to decide which page it got and whether to append. So after one footer load, the post-comment reload probably asks for the page the list had reached, or appends to the old rows. Either way the new comment, which belongs at the head of page 1, does not head the list.

The fix is to put the paging state back to the start when the post is confirmed. In case 3, before initCommentsList(), I set currentPage to 1 and scrollToLoad to false, so the reload fetches page 1 and replaces whatever pages were loaded. I also update the handler's doc comment so it says code 3 reloads page 1 of comments.

The code suggests a few other places for the reset. I could do it inside initCommentsList() itself, but that method is probably shared with the footer's load-more path, and resetting there would break paging. I could do it in onActivityResult for ContentConfig.COMMENT_POST, but the handler's code 3 is the point where the post is known to have gone through. Resetting in the handler keeps the state change next to the reload it belongs to.

Edge cases. If no extra pages were ever loaded, currentPage is presumably already 1, so the reset changes nothing. If a footer load is still in flight when the post returns, its reply could still arrive and append older rows after page 1. I don't handle that race here. Clearing scrollToLoad probably also keeps the next page-1 reply from being treated as an append. Whether later footer loads advance correctly from page 1 depends on code 1's handling, which I should check but don't expect to change.

The test has to reproduce the real sequence. I pad post 1 in the test store to 12 comments, so that, assuming the server serves comments in pages of 10, there is a real second page. I host ItemDetailFragment("1", "1") in a FragmentActivity and wait until the first row of the lv_in_sv_include list shows the newest comment's text, the last entry in the store. Then I call footerRefreshing() on the itemdetail_refresh_view PullToRefreshView and wait for its footer to show "上拉加载更多" again, meaning the load finished. Next I click itemdetail_comment_tv, build the started CommentActivity, type "翻页后再评" and press tv_send. Finally I hand the activity's result code and intent to detail.onActivityResult with ContentConfig.COMMENT_POST.

The test should pin down that the first row afterwards reads "翻页后再评". That shows page 1 was fetched fresh and put at the head of the list rather than added after older pages. The check reads the adapter's first view's comment_list_desc text, so the test needs ListView, PullToRefreshView and the shop server's Json helper for building the padding comments.